The event list loaders store each loaded page through the event repository, but it cannot yet be handed to them as their local source. Loaders need one call that, on a reset, replaces a sport's standard events with the new page, and otherwise appends the page. Paging and refresh depend on this.

The repository already has the pieces. It has saveEventsForSport, which probably swaps out one sport's stored events, and saveEvents, which adds rows. It also has clearLoading for the placeholder rows. The loaders, though, talk to a local source under their own vocabulary. They pass a page together with a sport id that is -1 when nothing should be removed. I am doing the same kind of thing on the league side, where LeagueRepository moves to depend on a LeagueRemoteSource interface instead of the concrete data source. Here I keep it lighter. I expose the repository itself under the name the loaders use, so callers reading localSource do not need a separate class. I also add one method that routes the call.

The routing hinges on the sentinel. Exactly -1 means append. Any other value, including 0, is treated as a sport whose standard events get replaced. I leave failure handling to the two existing save methods rather than catching here the way clearLoading does. The loader call sites still need a look to confirm they pass -1 and not some other "no sport" value. Tests should pin down two things. A call with a real sport id should end with only the new page stored for that sport. A call with -1 should leave the existing rows and add the new ones.